The teenager-mode test drives its screens in ways no user could. It writes digits straight into the password field and fires clicks on views whether or not they are on screen. For example, it presses the leave button on the second tab without ever opening that tab. It also leaves no images of the screens it passes through, and it never checks that the password-setting page closes along with the confirm page. The test should act like a user: type into the field and tap what is actually visible. It should capture each key screen and pin the full set of pages that close.

Today the test's `enter` helper sets the text of the `DzInputNumberView` directly and then calls `app.click` on `tv_determine`. The flow test does the same for the dialog's `tv_enter_teenager_mode`, the enter page's button and the short "12" password. At the end it clicks `tv_determine` inside `pages[1]`, the leave page of the teenager screen. That page is the second tab of the ViewPager2, but nothing ever switches to it. The click succeeds only because a direct click does not care whether the view can be seen or reached.

That is the core problem. A test that calls methods on views proves the listeners work, not that a user can reach them. If the leave page's button were hidden behind an unselected tab, or the input field only reacted to key events, this test would still pass. I want interactions that go through the view the way a touch or keyboard does. `app.tap` and `app.type` fit, and the other tests in the project are moving to the same helpers: the main activity, shelf, store and web tests all switch their clicks to `app.tap`. Using one style everywhere keeps the harness's rules in one place.

With a real tap, the leave flow has to open the second tab first. I'll tap child 1 of the `BottomBarLayout`'s `tabContainer` on the teenager screen, which is the tab a user would press. Then I'll tap the button on `pages[1]`. That needs the `BottomBarLayout` import. The short-password step should also use `app.type`, so the check that `tv_determine` stays disabled still holds under real input rather than under a direct `setText`. The dialog comes from `app.dialogOn`, so tapping inside it also has to work through the dialog's window. That is worth a look if the tap helper relies on the activity's own view tree.

I'll add `app.picture` calls at each screen worth seeing: the teenager dialog, the enter page, the password page after four digits, the teenager shelf and the overtime dialog. Each gets a distinct name with the `teenager-` prefix so the images sit together next to the home, shelf, web and book-list ones other tests now take. Each picture is taken after the state it shows is settled. The dialog is captured after `app.idle()`, the password page after `enter("2468")`, and the overtime screen after the `OvertimeDialogComp` assertion, so the image matches what was asserted.

I'll also tighten the closing assertion. When teenager mode turns on, the confirm page, the set page and the enter page should all be finishing. The current check leaves out `set`. If the set page lingered, a user pressing back from the teenager screen would land on a stale password form. I'll add a short comment saying the set page closes with the confirm page.

The test should then pin down several things. The dialog leads to the enter page. Two digits keep the button disabled, and four lead on to confirmation. A mismatched confirmation is refused, and the matching one sets `BaseKv.isYoungMode` to 1 and closes all three earlier pages. The teenager screen holds exactly the shelf and mode fragments. Leaving is only possible after selecting the second tab. There, a wrong password gives the "密码错误" toast and the right one goes back home. The overtime case keeps its existing logic and only gains its picture.